The shared view models that book-menu fragments inherit have cryptic names: qbViewModel, sbViewModel, rbViewModel, tbViewModel and vbViewModel. They say nothing about what each one holds. Give them names that describe their role, so readers of any fragment can tell which data source an observer or save call uses.

In RomanticStoriesFragment, the book-list observer set up on the view and the one in observeBooks both read qbViewModel.allBooks with viewLifecycleOwner. They pass the list to showFilteredBooks and onBooksLoaded. The same two-letter prefixes appear across the other fragments. sbViewModel holds wish books, rbViewModel holds highlights, tbViewModel holds word cards and vbViewModel pages remote books. None of that shows in the names. The properties probably live on BookMenuFragment, so renaming them there breaks every subclass until each call site follows.

I am keeping behaviour identical and only renaming. qbViewModel becomes allBookViewModel. The others become wishBooksViewModel, highlightViewModel, wordCardViewModel and remoteBooksViewModel. This fragment only needs the allBooks observers switched. The declarations in the base class still need a look. So do any other subclasses or helpers that touch these names, WishBookSheet's constructor argument included. There is no new logic, so a compile of the whole module is the real check, plus existing tests that the filtered book list still renders.